Some helpers are named for something they don't do. The startup data check called "outdated" really reports whether the data exists, so the reset logic reads backwards. I want names that say what the code does, with behaviour unchanged, so maintainers stop misreading it.

At startup, MyApplication calls FileCopyHelper.isDataOutdated on the data path. That method simply returns exists(path). When it returns false, the app sets reset_data to true and apiVersion to 4. So the reset happens exactly when the data is missing, but the name claims the opposite, and the comment has to explain the inverted reading. I could flip the method's return value to match its name, but that would change when the reset fires. Renaming is better: the method becomes isDataPresent and the local becomes dataPresent. The !dataPresent condition stays as it is, so behaviour is the same. While I'm there, Integer.parseInt("4") is just the literal 4.

Any other callers of isDataOutdated probably need the same update, and I should check for them. I'm doing the same kind of cleanup elsewhere. The FfmpgeCMD typo becomes FfmpegCMD. getDeviceId, which actually yields the export temp path, becomes getExportTempPath. StoragePaths.isRapidClick, used as the share temp directory prefix, becomes getShareTempDir. ExportShareTest needs to follow these names. A test should pin down that a missing data path writes reset_data true and apiVersion 4, and that a present one writes neither.